In the create-event flow, the title step's clear button does not really clear the title. It writes a single space into the field and saves that space as the stored event title. The "enter a title" check then passes, so the user can go on with a blank title. Clearing should leave the title truly empty, so the step refuses to go on until a title is typed. The fragment should also use its own activity, not one shared by every instance.

Today the clear_title listener calls setText(" ") on the title field and then stores title.getText() under "selectedEventTitle". The next button only checks TextUtils.isEmpty on the text, and a single space is not empty. So after clearing, the user passes validation with a blank title and the stored preference holds the space as well. I could trim inside the next-button check. The simpler and more honest fix is to have clear write an empty string. Then the field, the stored preference and the isEmpty check all agree without changing the validation. A title typed as only spaces still passes, and that behaviour stays the same here.

The activity field is also static. Each onCreateView overwrites it, so every instance shares the last fragment's activity, and an old activity can be kept alive after it is gone. Making it an instance field fixes that. The landmark fragment has the same static-activity pattern and the same setText(" ") clear, and the category fragment has the same static-activity pattern, so they get the same treatment. The test for this step should tap clear_title and then next on a fresh screen, and expect the "Please enter a title for the event" alert instead of moving on.